One-shot LiveData events (error messages, hints, loading flags, refresh triggers) across the view models use a class named SingleLiveEvent2. That numbered name is confusing. Everyone should use one clearly named single-event type, SingleLiveEvent, so the codebase stays consistent and readers don't wonder what the "2" means.

In DocumentViewModel, messageLive and loadedLive are SingleLiveEvent2 instances. The loadedLive comment says the loaded event is posted only once. The same type is used in many other places: LoadingCallbackHolder, NotificationsViewModel, DeepLinkViewModel, UploadStatusStore, ListTemplateViewModel, FavoritesViewModel, FavoriteScreenViewModel, UploadViewModel, and probably more. The class lives in app.livedata. I want every user on the single name SingleLiveEvent from that package. I'm doing the rename across the whole project instead of adding an alias, so two names for one concept don't stay around.

The usages change only their import, declared types and constructor calls. Generic parameters such as String, Boolean, Int and TypedPair stay the same, and so do the names of the public getters that expose these fields. I still need to check that the renamed class keeps the single-delivery behaviour callers expect, and that no stray SingleLiveEvent2 reference or import remains. The build is the main check. An existing test on the event class should still show that a value reaches only one observation.